The effect-applying procedures are full of redundant casts. MobEffectInstance constructions wrap literal durations and amplifiers in (int), sometimes with extra parentheses. Registered mod effects such as CONSTANT_GUARD, BLINKING, FRAME, USING_VOW and KAORIINVENTORY are cast to MobEffect after .get(). This noise makes the effect calls hard to read and review, and in some files it leaves behind an unused MobEffect import. I want these calls cleaned up across the procedures so they read plainly, with every effect, duration, amplifier and flag staying exactly as it is today.

In HeyYaRollsEffectStartedappliedProcedure, the random branches apply effects through m_7292_. Some calls pass literal arguments written as (int) 1 and (int) (4). Others pass (MobEffect) BindingvowModMobEffects.CONSTANT_GUARD.get() or BLINKING.get(). The int casts on int literals do nothing. The MobEffect casts probably do nothing either, as long as the registry objects are typed to yield a MobEffect subtype. I still need to check the declarations in BindingvowModMobEffects before removing them. If a registry object returns something wider, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

The fix is purely mechanical: drop the casts and keep every argument value. I could factor out a helper for the repeated "is a LivingEntity and not client-side, then add effect" guard. I'm not doing that here. The goal is readability without touching the control flow or the queueServerWork timings of 100 and 60 ticks. A helper would widen the change and make review harder.

In this file the effect arguments become f_19601_ with 1 tick and amplifier 4, f_19602_ with 1 tick and amplifier 4, CONSTANT_GUARD with 600 and 1, and BLINKING with 300 and 1. Those values must be identical before and after. The same cleanup applies in the sibling procedures, including BareHandedRegenerationRightclickedProcedure, AoNProcedure and SelfGravityChangerRightClickeProcedure. In AoNProcedure there is one expression that deserves care: the existing amplifier lookup is followed by + (int) 6. There the cast applies only to the literal, so dropping it leaves the sum unchanged. After removing the MobEffect casts, I need to delete any MobEffect import that no longer has a use, and keep it wherever the type is still referenced elsewhere in the file.

There is no behavioural change to test beyond a clean build. If a test exists, it should pin that each branch still applies the same effect, duration and amplifier. For example, the CONSTANT_GUARD branch should apply the effect immediately, at 600 ticks with amplifier 1, and send the message afterwards.